The create-team presenter sets up the threading for its player fetch through scheduler calls whose names are opaque, VD.ˊ() and Rz.ˎ(). No reader can tell which threads they mean. Make the fetch clearly run its work off the main thread and deliver results on the Android main thread, using standard, readable RxJava schedulers like the rest of the codebase is moving to.

Right now fetchPlayers in CreateTeamPresenter2 calls createTeamFeature.fetchPlayers with the VM's guru and 0. It subscribes on VD.ˊ() and observes on Rz.ˎ(), then routes results to onResponse and errors to onError. The names don't say which threads these are. From how the call is used, I think they are the background IO scheduler and the Android main-thread scheduler. The same pair shows up in CreateTeamPresenter3's onCancel, so I'm replacing it there with Schedulers.io() and AndroidSchedulers.mainThread() too. That keeps the two presenters consistent.

I'm not wrapping the pair in a local helper. Using the standard RxJava schedulers directly matches the imports other files are switching to, so the threading intent is readable right where the call is made. The subscribe callbacks stay the same. I need to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that the RxAndroid dependency is on the classpath. A test should pin down that onResponse runs on the main thread. A simple way is to override the schedulers with trampolines and check that onResponse and onError still get called.